When an OTG camera is plugged in alongside another USB device that reports no product name, startup can fail instead of skipping the unnamed device and opening the camera. Devices without a product name should simply be passed over, so the named camera is still found and the OTG camera page still opens. A test should cover this case.

In UstorageDeviceInstance, the loop that picks an OTG device takes the first one whose name is not empty, does not contain "Qualcomm", and whose productId is not 36940. The check starts with !"".equals(manufacturer), which is true for null. So a device with no product name gets through, and manufacturer.contains then throws. I am adding a null check before the other tests, so an unnamed device is skipped and the loop goes on to the next one. I am not changing how the value is read, because null only means "no name", and "no name" should be handled the same way as an empty name.

In StartPageTest, theAccessoryComesBeforeTheOtgCamera currently attaches only "USB Camera". I want it to first add an unnamed device at /dev/bus/usb/002/003 and then the named camera at /dev/bus/usb/001/002, both through the same shadow UsbManager setup. The test should still show HomepageOTGCameraActivity starting. The device map's iteration order probably decides which device the loop checks first, so it is worth confirming that the unnamed device really comes before the camera. Otherwise the null path may never run.